The device-screen tests get around the dashboard with a helper class that lives inside the device package. Other tests (search, maintenance, remote tools) need the same moves: open an organization's device, tap a manage entry, tap a list row. Each test that expires the session also repeats its own four or five lines checking the bounce back to login, and those copies have already drifted apart. I want the RDP options tests to use the shared navigation and tap helpers and one common expired-session check, so every screen is held to the same login-return standard.

Right now `RdpActivityTest` reaches HD-DC01 through `DeviceScreens.openDevice(main, "Harbor Dental", "HD-DC01")`. It picks the "RDP" manage entry with `DeviceScreens.pick`, and after backing out it re-enters through `DeviceScreens.tapDevice`. Option rows are chosen with `DeviceScreens.clickRow` on `R.id.rdp_main_list` and `R.id.rdp_select_options_list_view`. `DeviceScreens` sits in the device package, but opening an organization and a device is dashboard navigation, not device behaviour. Row tapping has nothing device-specific about it either. `SearchBarTest` already imports `tapRow` and `rowWith` from `UserTaps`, so two helpers do the same row lookup.

My plan is to move navigation into a dashboard-level screens helper at the organizations package. `openDevice` and `tapDevice` keep their meaning, and the manage-menu tap gets a clearer name, `tapManage`. Row taps go through `UserTaps.tapRow`. `MaintenanceTest` and `DeviceRemoteToolsTest` also call `DeviceScreens`, and `MaintenanceTest` keeps a private `items(AlertDialog)` copy. All of them move together, or the old class keeps dangling callers. Whether `DeviceScreens` can be deleted outright needs a grep of the tests that are not touched here.

The second problem is the expired-session check. The RDP test builds the next started intent from `rdp`. It asserts the component is `LoginActivity`, asserts the `"error"` extra is 401, and asserts `rdp.isFinishing()`. `SearchBarTest` does the same against `main`. `DeviceRemoteToolsTest` goes further and checks that `Account.getInstance().getAppSession()` is null. Those copies have drifted. I'll add one `assertBackAtLogin(Activity)` to `UserTaps` holding the full set: login component, 401 extra, the given activity finishing, and the cleared app session. Each test then states only which screen should hand off to login.

For RDP the argument has to be `rdp`, not `main`. The connect button lives on the options activity, and that activity is the one that starts login and finishes. Passing `main` would look for the intent on the wrong shadow and fail, or worse, pick up a stale one. The session-cleared check is probably true on this path too, since the same 401 handling seems to run. I'll confirm that before relying on it, because adding it makes the RDP test stricter than it is today.

I considered leaving `DeviceScreens` in place and only adding the login assertion. But then two helper classes would do the same row and menu taps, and the next test would pick one at random. I also considered a base-class method on `AppTestCase`. Static helpers in `UserTaps` match how `SearchBarTest` already imports `tapRow` and `titleOf`, so I'll follow that. `assertEquals` and `assertTrue`/`assertFalse` are still used elsewhere in the RDP test, so only the `LoginActivity` and `DeviceScreens` imports go. The `Intent` import stays, because `openRdp` still checks the started component.

The helper must keep pinning the behaviour the tests relied on. Login must be the next started activity, carrying error 401. The screen that saw the 401 must be finishing, and the session must be gone. The RDP flow must still reach "Machine is ready to accept RDP connection" when re-entered through the new `tapDevice`/`tapManage` path. The option list must still show its four rows. I'll run the RDP, maintenance, remote-tools and search tests together to make sure the shared helper holds for every caller.